The ChooserPanelBinding fields don't match the names its callers use. The banner container is exposed as `frame` and the search input as `editText`, while code elsewhere expects `flBannerContainer` and `searchView`. The field names need to line up with those usages so the code compiles and the right views get wired up.

ChooserPanelBinding exposes a FrameLayout as `frame` and an AppCompatEditText as `editText`. The constructor assigns them from parameters with those same names. Callers that use the binding probably refer to these views by what they do: the frame holds a banner and the edit text is a search box. The names they probably expect are `flBannerContainer` and `searchView`. Sibling bindings are getting the same treatment. For example, ResultListBinding's frame becomes `flNative` and SearchScreenBinding's input becomes `searchView1`. This looks like one consistent pass to match field names to usages.

I'll rename only the public fields and leave the constructor parameters as `frame` and `editText`. That keeps the constructor signature, and whatever calls it, unchanged. Only the two assignments need updating. Renaming the parameters too would spread the edit with nothing gained. Every reference to `binding.frame` or `binding.editText` on this class still needs checking and updating. The inflate test should confirm that ChooserPanelBinding inflates with all its views found and non-null under the new names.